The code in `DispatchRunnable` that reads cached service rows from the local database is hard to follow. It loads registration services from the cursor and decides whether to serve them without a network call, but its local names are meaningless. Column indices are called `fieldIndex`, `fieldIndex2`, `i4` and `i5`, and the read values are `aid`, `uid`, `row`, `str4` and `str10`. The result list is `list1`. Anyone touching this code has to keep track of which column each name refers to. I want the names to describe what they hold, with no change in behaviour.

Today the block takes the Room database from `serviceDao.primary`, runs a query, and resolves column indices. Six of them are held in generically named variables: `fieldIndex` through `fieldIndex4`, then `i4` and `i5`. Each one maps to a column name given in the `getColumnIndexOrThrow` call: "id", "serviceAreaId", "serviceType", "title", "description" and "imageUrl". In the loop, each index is read into another opaque name. For example, "serviceAreaId" ends up in `uid` and "serviceType" ends up in `row`. These names are actively misleading, because `uid` suggests a user id and `row` suggests a cursor row. The timestamp string is `str10`, and the accumulated list is `list1`. That list is later checked for emptiness, iterated to compare timestamps with the session, and copied into `onlyResult` before it is posted.

The need here is readability, not a bug. The risk with names like these is that a later edit passes the wrong value into the `RegistrationServiceResponse` constructor. Its first six string arguments are positional and all the same type, so the compiler will not catch a swap. Naming each value after its column makes that constructor call checkable by eye.

I will name each index after its column with an `Index` suffix: `idIndex`, `serviceAreaIdIndex`, `serviceTypeIndex`, `titleIndex`, `descriptionIndex` and `imageUrlIndex`. Each value takes the bare column name: `id`, `serviceAreaId`, `serviceType`, `title`, `description`, `imageUrl`. For the timestamp, the plain name `timestamp` is already taken by that column's index, so I will call the string `timestampText`. I will rename `list1` to `services`, because it holds the `RegistrationServiceResponse` rows. Some neighbouring names, such as `serviceVehicleDocument`, `profDocument` and `otherDocument`, are also odd. I am leaving them alone to keep this pass focused on the names that are plainly wrong or numbered. A broader cleanup could come later.

Nothing about behaviour should move. The column name strings, the order of the `getColumnIndexOrThrow` calls, and the try/catch that rethrows stay the same. The null checks, the non-null assertions on the constructor arguments, and the `?: arrayListOf()` fallbacks for the document lists also stay as they are. So do the emptiness check, the iterator, the early return with `onlyResult`, and the cursor close and statement release. The argument order to `RegistrationServiceResponse` must stay exactly id, serviceAreaId, serviceType, title, description, imageUrl, then the four document lists, then the timestamp. I will double-check that each renamed value lands in the same position its old name held.

All of these are locals in one method, so no other code depends on them and no other file needs to change. I do need to catch every use of `list1` across the function, including the `addAll` into `onlyResult` and the `iterator()` call. Otherwise the code will not compile.

A test should pin down that the loaded data is unchanged. It should seed rows with distinct values in every column and confirm that each lands in the matching field of `RegistrationServiceResponse`. It should also confirm that a stored timestamp matching the session still posts SUCCESS with the stored rows and no network call. A row with a null in one of the asserted string columns should still fail as it does today.